The toggle switch's animation fields have names that mislead readers. The field holding the animation length is called `delta`, which reads like a per-frame time difference rather than a total duration in milliseconds. The per-frame stroke increment is called `stepAlpha`, although it changes the stroke value and not any alpha. The names should say what the values mean so the animation math is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now the switch keeps a constant `delta = 100` and uses `delta / 15f` as the number of frames in the transition. That number divides the thumb travel to get `stepX`, and it divides `strokeOn - strokeOff` to get `stepAlpha`. During drawing, `stepAlpha` is added to or subtracted from `stroke` and clamped to `strokeOn` or `strokeOff`. The variable is named as if it were an alpha step, but it is only ever applied to `stroke`. `delta` is really the total animation duration in milliseconds, and the comment's "about 6.67 frames" only makes sense if you read it that way. That also makes the name easy to confuse with the `lastDrawTime` timing logic nearby.

This is a pure rename: `delta` becomes `durationMs` and `stepAlpha` becomes `stepStroke`. I considered also pulling the 15f frame interval out into a named constant. I'm leaving that alone to keep the change small and purely about naming. The explanatory comment gets updated so it refers to the new names and still shows the worked example (stepX ≈ 9.45 px, stepStroke = 0.06 per frame). Every use has to move together: the declarations, the two step computations, and both the closing and opening branches where the stroke is adjusted.

These fields are private, so other code probably doesn't reference them, but a quick search is still worthwhile. Nothing should change numerically, so a test or manual check only needs to confirm two things. The thumb should still reach `onRect.left` and `offRect.left`, and the stroke should still settle at `strokeOn` and `strokeOff` over the same number of frames as before.